Three things a page asks of the browser screen opened from the Wikipedia shortcut do not behave as they should. If a page shows an alert and I switch to another tab, the alert should be waiting for me when I return to that tab, and answering it should reach the page. A site that needs an HTTP sign-in should ask for a username and password in a dialog, and OK should sign in with what I typed. A full-screen video should end when another tab is shown, so the original page is visible again when I come back.

Page prompts already have a working path. The chrome client's onJsAlert or prompt turns into an entry in the tab's content.promptRequests. A PromptDialogFragment in the BrowserFragment's child fragment manager shows it, and answering clears the request. Full screen goes through onShowCustomView, which sets content.fullScreen. Exiting calls the custom view callback, detaches the video and makes the WebView visible again. Tests already cover both paths when the user stays on one tab. What is missing is behaviour across tab switches, and HTTP auth altogether.

The likely cause for alerts is that the dialog is shown once, when the request first arrives. When another tab is selected, the dialog goes away or is never re-shown, but the request probably stays in the original tab's promptRequests, so the page stays blocked with nothing on screen. I need to confirm this in the prompt feature. I would rather keep the pending request and show it again when its tab is selected than cancel it on the switch. Cancelling would silently give the page a negative answer it never got from the user. The state already records that a request is pending, so showing from state on reselection fits. I have to make sure this does not stack a second dialog on top of one that is still showing. The test picks the single showing dialog, so a duplicate would make it fail.

Full screen is the opposite case. Keeping a video in full screen over a tab that is no longer selected makes no sense. When the selected tab changes away from the full-screen one, I should call the custom view callback, clear fullScreen on that tab, and restore the WebView's visibility. Otherwise, on return, the user finds a hidden WebView and a full-screen flag that no longer matches what is on screen. This probably needs the full-screen handling to watch selection changes, and not only the content of the selected tab.

For sign-in, the WebViewClient's onReceivedHttpAuthRequest has to turn into a prompt request that carries the host, the realm and the HttpAuthHandler. The existing PromptDialogFragment machinery should then show it with a username field followed by a password field. OK calls proceed with the typed values, and dismissing calls cancel. The request should also be removed from promptRequests either way. I still need to check whether the engine layer already maps HTTP auth to a request type. If it does, the gap is only in the dialog. I am leaving useHttpAuthUsernamePassword aside. The test handler returns false so that no stored credentials interfere.

Other pieces probably need touching: the prompt feature's selection handling, the full-screen feature's observer, and the engine's WebViewClient bridge. The class's summary comment should mention the new behaviours.

The tests should pin down the observable outcomes. For the alert, I show it, add and select a second tab, reselect the first, click positive on the one showing dialog, and expect the JsResult confirmed and promptRequests empty. For sign-in, I fire onReceivedHttpAuthRequest, fill the two EditTexts in order, press OK, and expect proceed with "ann" and "secret". For full screen, I enter it, switch away and back, and expect the callback invoked, fullScreen false and the WebView visible.